The product rating screen still sends its comment requests, both loading the comment list and posting a new comment, to the webservice over plain http. Every webservice call in the app should use https, so these two requests need to move over as well.

Both comment calls in ProductRatingFragment build a JSON body and then pass a hard-coded URL string to asyncTask.execute, along with the call id: CALL_COMMENT_LIST for getcomments and CALL_ADD_COMMENT for addcomment. Both URLs start with http. The fix is to change only the scheme to https. The host, the path, the call ids and the callback handling stay exactly as they are. The same "iphone/webservice" prefix is repeated in many classes, so pulling it into one shared base URL is tempting. I'm keeping this to a literal scheme swap instead, because the hosts differ from file to file and I don't want to merge endpoints as part of this.

Other screens need the same edit: HomeFragment, ProductDetailFragment, CartFragmentActivity, the adapter, the contact, exchange and information fragments, and the country list. I still need to check that BaseAsyncTask's HTTP client handles https without any extra setup. A test should confirm that both comment requests go to an https URL with the path unchanged.